The home screen no longer builds. It reads a stepper's selected step and toggles a carousel's page indicators under names those data classes do not have. The reporting widget's tap metric also passes its label through a field the metric does not take. The screen should compile again and keep its behaviour, with the tap still tagged as the reporting widget.

The fragment's code uses `selectedStepId` on `HorizontalStepperRvData` and `carouselShouldHaveIndicators` on `CarouselBannerRVData`. The data classes expose `selectedStepperId` and `isPagerIndicatorDecorationEnabled` instead. I could rename every call site, but adding two private extension properties at the bottom of the file keeps the call sites as they are and limits the fix to this screen. The carousel one needs a setter that writes straight through to `isPagerIndicatorDecorationEnabled`, because the fragment assigns it as well as reading it. The other screens in this build take the same approach with thin aliases on their own classes.

For the tap metric, `MerchantAppMetric` is built with `section = "reporting_android_widget"`. I'm switching that to `widgetName`, which is probably the constructor parameter that carries a widget label; I should confirm the exact name in its definition. I also need to import `tracking` from the uikit tracking utils, which something in the file refers to unqualified. A compile of the module is the real check. Beyond that, a test should confirm the tap event still goes out with the tap event type, the partner's res id, and the widget label.